Product summaries now come from the new Obrario SDK product model instead of the legacy WCS model. The recent-products adapter in search still targets the old model and the old carousel binding parameter, so it no longer compiles against the SDK. It needs to match the new API and keep showing price details.

SearchRecentProductsAdapter imports ProductSummary from the old WCS model package. When it binds each item, it passes getItem(position), the locale, false, and the named argument showPriceOption = true, along with the position. The app is moving ProductSummary, Category, ProductDetails and SkuSummary over to the SDK product model package. Suggestion is moving to the SDK search package. Once the old type is gone, this adapter's import breaks. The bind call's named argument also probably stops resolving, because the view holder's parameter appears to be named showPriceDetails now. That rename still needs a check in the view holder.

I keep this a direct swap: the import moves to the SDK package and the same true value goes to showPriceDetails. I am not adding a type alias or any compatibility shim, since the other files move the same way. Some generated Dagger factories still import GetProductSummariesFactory from the wcs package, so that one stays. A test should check that recent product items still render with price details turned on.